The banner teardown at the start of `loadBannerAds` in the IronSource adapter is wrapped in a stray bare block and copies the field into a temporary local. Tidy it so it reads plainly. Reloading must still destroy the old banner before a new layout is created.

Today `loadBannerAds` opens an anonymous block and copies `bannerLayout` into a local `backBanner`. If that local is non-null, it passes it to `IronSource.destroyBanner` and clears the field. Only then does it call `IronSource.createBanner(activity, ISBannerSize.BANNER)`. The local copy would only matter if `bannerLayout` could be reassigned between the null check and the destroy call. I expect banner loading runs on the UI thread, but I still need to check the callers before relying on that. If that holds, the copy and the extra scope add only noise. I am checking and destroying the field directly and keeping the comment about destroying before creating. I am not pulling this out into a helper. Nothing here shows another caller that would need it, though a hide or destroy path elsewhere may be worth a look.

Behaviour should not change. A test should show two things. On a first call with no existing banner, `destroyBanner` is not called. On a second call, the previous layout is destroyed exactly once before a new one is created and assigned.